The FM host's streaming overlay has fallen out of step with the rest of the live module. The room-stats updates, chat items, red-packet data, user and audience dialogs, star-gift fetch and gift/like containers it relies on have all moved to a newer data layer and API, and the old ones are going away. The overlay should work with the current models and dialogs while behaving as it does today: same counters, comments, red-packet entrance, star pieces, class event, mask tip and dialogs. Otherwise the host screen stops building or shows stale or wrong data.

Today `NiceFMStreamingInfoView` takes periodic room stats as a `LiveInfoUpdate` (likeCount, giftCount, listenerCount, classEvent, redEnvelope with a count) and comments as `LiveChatMessage`. Actions go through `LiveApi` and a group of older dialogs: `UserCardDialog`, sized by hand to screen width minus 80dp, `CommentActionDialog`, and `StarGiftDialog`. Red envelopes open through `RedEnvelopeHelper`. The sibling view `NiceFMLiveInfoView` is moving to `LiveRoomInfo`, `ChatItem`/`LiveCommentItem`, `LiveRepository` with `ApiCallback`, and `LiveStarInfoDialog`. This view has to follow, or it keeps using types that no longer line up.

Most of the work is mapping fields. The new stats object gives likeNum, liveCoin, audienceAccNum, starRank and redPacketInfo. Star pieces now have a type where they had a status, and a title where they had text. The mask tip now has picUrl. On `Live` I read liveLikeIcons, virality (for the numeric income fallback), reputeType (for the bill list) and user.uid (for the class bill and star gifts). The current user's star info becomes starLevel. I keep the existing guards as they are: likes animate only when likeNum is above 0, and only the growth over lastZanNum is added. Negative coin and audience counts are ignored. A null class event never hides the view. giftIncomeText is still preferred when it is present and not "-1".

The red packet needs more than a rename. The entrance widget still takes its own entrance object, but the stats now carry a `RedPacketInfo` with nested icon info. I copy icon, amount, countDown and tips into a `RedEnvelopeEntrance`, which keeps the widget unchanged. An amount of 0 hides the entrance. A null packet or a null icon info leaves it as it was. The gift container now reports queued and shown separately. I only act on shown, and pause like rendering there instead of clearing likes, so the two animations still do not overlap.

For the dialogs I move to the fragment-based ones. The star info dialog is shown through the `fragmentManager` from setFragmentManger. If that manager is null, nothing opens, even after a successful fetch. A null result still shows the network-error toast. The live-user card becomes `LiveUserInfoDialog`, which needs a `FragmentActivity`. That is slightly stricter than before, because a non-Activity context used to pass the check and now does not. The audience-status dialog no longer receives the comment. The ranking event exposes its bill type as info, and the same four types still open the card. A "user" type, now read from liveUserType, still takes priority over the LiveUser card.

The public methods get renamed to match the sibling view. sendLocalComment becomes addLocalComment, and its second argument becomes a reply user name instead of a click scheme. appendComments becomes addComments and takes `List<ChatItem>`. addGifts becomes showGifts, which appends to the container. The display container switches from setFullScreen to setStreamingMode. Callers in the streaming activity or fragment and in the event handlers probably use the old names and argument meaning, so they need a look. The generated `_` subclasses and the like-view types are changing alongside.

A test should feed setData with consecutive stats and check the like increment: a baseline of 120 and likeNum 135 adds 15. It should check that negative liveCoin and audienceAccNum keep the old values. For red packets it should cover amount 0 hiding the entrance, a non-zero amount showing it with the copied fields, and a null icon info changing nothing. It should also check that starRank overwrites live.activity, that the four bill types open the card and others do not, and that the star dialog appears only when a fragment manager is set.